The task class in com.google.android.gms.c still depends on opaque helper types. The success-listener type is b_2, the exception thrown when a failed task's result is read is c_2, and the precondition checks go through x.a. Callers and tests have to cast lambdas to b_2 and catch c_2, which makes the API hard to read and use. The task should work with the public Play Services tasks types for success listeners and runtime execution failures, and its state checks should read clearly.

Right now o.c() takes the lock and asserts completion through x.a(this.c, "Task is not yet complete"). If a stored exception exists, it throws c_2 wrapping it; otherwise it returns the result, which may be null. The e() guard uses x.a(!this.c, ...) in the same way, a(Exception) null-checks with an overload of x.a, and the success-listener overload of a(Executor, ...) takes b_2. These names say nothing about what they do. I want Preconditions.checkState and checkNotNull for the checks, RuntimeExecutionException for the rethrow, and OnSuccessListener for the listener parameter. The messages and control flow stay as they are. Only the types and call names change, and I'll update the javadoc on c() so it names the new exception instead of c_2.

The change ripples outward. The runnable k reads the listener out of j and calls b(...) on it, so it has to call onSuccess(...) on an OnSuccessListener instead. j probably stores the listener as b_2 and needs its field type changed, which I still have to check. TaskTest casts lambdas to b_2 and catches c_2, and both have to switch. The tests should pin down that success listeners added before and after completion both fire with the result, and that failure skips them. They should also check that c() throws RuntimeExecutionException whose getCause() is the same exception that was set.